The home screen no longer fits the rest of the app. The other screens now use the standard drawer and floating-menu libraries and a shared preferences helper whose accessor names have changed, so the main activity is out of step with them and needs to match. Two user-facing pieces are also missing. A rating request should appear at launch, not only on back-press. The app's serif text should use the bundled Roboto Regular font. The ad-id seeding, server refresh and permission handling must keep behaving exactly as they do now.

Today the main activity builds its side menu with a MenuDrawer and Position from a project-local drawer package. It reads and writes its state through prefs accessors with descriptive names: getNativeAdId, setBannerAdId, getRectAdId, getInterstitialAdId, setStoragePermissionGranted and setCameraPermissionGranted. The back-press rating check uses isRated and AppRater.showRateDialog. The other activities are moving off BaseActivity onto HomeActivity. They use the github.clans fab classes and PrefsStore, and they call the prefs helper through short names such as setStorage, getFrame and isChPe. This activity has to follow the same conventions or it stops matching the rest of the app.

I'll switch the drawer imports to net.simonvt.menudrawer. The attach call keeps the same shape, with Type.BEHIND, Position.LEFT and 1, so nothing else in the menu setup changes. For prefs I'll use the helper's current names directly and not add aliases next to them: getNId/setNId, getBId/setBId, getBmrId/setBmrId, getIId/setIId, setStorage, setCamera, and isRateReview for the rated check. The short names are terse and what each one stands for is unclear from the name alone. The mapping here is still plain, because each one sits beside its resource string (native_id, banner_id, rect_id, inter_id) and its JSON key (nid, bid, bmrid, iid). Keeping two sets of names for the same keys would only invite drift.

The seeding logic has to stay as it is. Each id is written from resources only when the stored value equals "". The server callback then overwrites all four with optString, but only when status is 1. optString yields "" for a missing key, so a response without one of them stores an empty id, and the next launch reseeds it from resources. The comment already describes this, and the rename doesn't touch it. The request is asynchronous, so the rectangle AdView is still built from the id stored before the call. I keep it on getBmrId so it reads the same key the callback writes. The permission callbacks for codes 101 and 103 keep their checks on grantResults[0] and only change which setter records the grant.

For rating, the back-press path becomes isRateReview plus showRatingPrompt. At launch I call AppRater.maybeShowPrompt right after recordLaunch. The order matters, because whatever threshold the prompt uses should see the launch that was just counted. I still need to look at how maybeShowPrompt decides, so a user who already rated isn't prompted at launch as well as on back-press.

The font override goes at the start of onCreate, after super.onCreate and before the drawer attaches and inflates activity_main and sliding_menu. That way the SERIF replacement is in place before any text views are created. It depends on fonts/Roboto-Regular.ttf being present in assets. If it's missing, the override will probably fail at startup, so the asset and the helper need checking together. Changing the SERIF typeface affects the whole process, not only this screen.

A test should pin down several things. On a fresh install, all four ids get seeded from resources. Existing non-empty ids survive a relaunch untouched. A status-1 response writes bid, nid, iid and bmrid into the matching keys. The rectangle ad is created with the bmrid value. Granting storage or camera records the flag and then opens the picker or camera. The back-press prompt appears only while isRateReview is false. The rest is checked by the project compiling against the new library packages and the renamed prefs API.